Proxy detection sometimes picks an address where nothing is listening. A refused connection still wakes the selector as connect-ready, so whichever probe fails fastest can win. Only an address whose connection actually completes should be chosen, in both the service's probe and its repeating background thread.

Right now getKeyAddress in ProxyDetectService accepts any selected key whose isConnectable() is true and returns the Pair attached to it. The same check appears in the loop in ProxyDetectThread. OP_CONNECT readiness only means the connect attempt has finished, not that it worked. A refused or unreachable address also shows up as connectable, and a fast refusal can beat a slow real proxy. The fix is to call finishConnect() on the key's SocketChannel. That call returns true for a live connection, returns false while the connection is still pending, or throws an IOException for a failed one, so I treat the exception as "not connected". I could check readiness some other way, but finishConnect is the call that actually reports the outcome.

I'll put this in a package-visible static isConnected(SelectionKey) so the thread can reuse it instead of keeping its own copy. The doc comments that say "connect-ready" need rewording too. If finishConnect returns false, the key simply isn't taken. A test should pin down that a refused address is never chosen, and that a listening one still is.